The crop selection handler casts the result of CropHandle.ALL.get(...) to CropHandle in its corner-handle branches. The cast adds nothing and clutters the code. The lookups should read plainly and behave exactly as they do now, with the correct handle resolved by index.

In two places, one branch handling cases 1 through 3 and the other using idx for dragging, the handler fetches a corner with CropHandle.ALL.get and casts it to CropHandle. It then passes the corner to listener.updatePointRange and model.getHandlePosition in one place and to moveHandle in the other. The cast only compiles away cleanly if ALL is typed as a list of CropHandle. That is probably the case, or is being made the case elsewhere, so I need to check the declaration of ALL in CropHandle before dropping the casts. If ALL is a raw List, removing the cast would break compilation.

I am not rewriting the switch or replacing the index lookup with something else. Keeping the change small keeps the index-to-handle mapping unchanged. Behaviour should be identical, so tests that drag each corner and check the reported handle positions should still pass. One worth having pins that each index resolves to the same handle it resolved to before.